Several test classes each carry their own small recursive helper for finding a view of some type inside a dialog's view tree: EditTexts in ServerJobsTest, the first EditText in PlaylistScreensTest, a SeekBar in PlayTest. These copies drift apart and get rewritten each time. The test code should have one shared way to collect views of a given type under a root.

Today ServerJobsTest has `edits`, which returns every EditText under a view. PlaylistScreensTest has a generic `find` that returns the first match or null. PlayTest has a local `bar` for SeekBar. All three walk a ViewGroup's children depth-first, and they differ only in type and in whether they return one match or all of them. The shared TestKit object is the natural home for this. I'll add one generic function there that takes the root and a Class and returns every match in child order. Callers that want a single view can use `.first()`, so a separate first-match variant isn't needed. Returning a list also fits the zip-with-values pattern in the password dialog. If the root itself matches, the walk doesn't descend into it. That's fine for leaf widgets like EditText and SeekBar.

The callers then switch over, and the ViewGroup and View imports they no longer use go away. TestKit gains those two imports. Swapping `!!` for `.first()` means a missing view now throws NoSuchElementException instead of an NPE, which is just as clear in a failing test. The existing tests pin the behaviour down, since they must still fill the right fields and move the volume bar.